When a solver hits an error, the dialog title always reads "Error" in English, even when the app is set to another language. The title should appear in the user's chosen language, the same way the message and other titles do, so localized users see a consistent interface.

In ExpressionScreenBase, showError passes the hard-coded literal "Error" as the title to the material dialog helper, with the message and the primary color. The message text is probably already localized by whoever calls showError, so only the title stays English. The fix is to pass the title through app.base.Translations.translate at the call site. That matches how the input screen's "Info" dialog title is being handled, and it keeps the string key "Error" unchanged. If a language lacks an entry, translate probably falls back to the key, but that still needs a check.

While I'm here, the comment in the overlay-panel method is misleading. It says the rendered view goes before the solver's own item. What actually happens is this: the result row comes first, then a null placeholder row that the step description joins, and sub-steps nest under it. I'll rewrite the comment to say that. A test should switch the language, trigger a solver error, and check the dialog title, then reset the language to EN afterwards.